The delayed widget retry in DelayedRetryTask logs through an unclear static helper (ab.c_2.a.f), unlike the rest of the app, which is moving to Timber. The retry message should go through Timber at info level so it appears with the app's other logs.

Right now DelayedRetryTask.run checks the captured Context with Intrinsics, writes "delayed <delayMillis> Retrying now" through ab.c_2.a.f, then launches WidgetUpdateCoroutine on an IO-dispatched scope. It's unclear what that helper is, but the neighbouring work shows the convention. In the PrePayWidget object, ab.c_2.a.f calls become Timber.i. The c/b/i/a variants become Timber.e, Timber.w and Timber.v. So f maps to info here.

I'll import timber.log.Timber and replace the single call with Timber.i, keeping the message text unchanged. The coroutine launch and the context check stay as they are. ReportEventCollector goes through Timber.Forest, but from Java the static Timber.i works, and it matches CustomerLoader. Every other ab.c_2 call site across the project should probably be converted too, so the helper ends up unused. There is no behaviour to test beyond logging. At most, a planted Timber tree could confirm that an info entry with the delay value is recorded before the update is launched.